When the address list fails to load, either because the network request errors out or because the server response cannot be parsed, the screen stops refreshing without a word. Users cannot tell a failure from an empty list. The screen should show the standard network-problem message in both cases, matching the other list screens.

In AddressActivity the request callback handles failure in two places. The JSONException catch prints the stack trace, calls onLoadEnd and steps page back when it is above 1. onHttpRequestError logs the exception, dismisses SimpleHUD, calls onLoadEnd and does the same page rollback. Neither path tells the user anything. The pull-to-refresh just stops, which looks the same as a successful load that returned nothing.

I'll add ToastUtils.showToast(getActivity(), ConfigConstants.NETWORK_STATE, 1000) to both paths, before onLoadEnd. The same one-line addition is going into the other paged list screens, so the shared constant keeps the wording in one place and avoids a string written out per screen. I'm keeping the existing cleanup and page-decrement logic as it is. A test should make the request fail and also feed back malformed JSON, and in each case check that the toast appears, loading ends and page goes back only when it was above 1.